The student order list fragment, like several other fragments in the app, uses vague local and parameter names such as num, strVal and array. A reader has to trace each one to learn what it holds. The names should say what the values mean, so the paging and argument code reads clearly. Behaviour must stay exactly as it is, including the saved argument keys.

In StudentOrderFragment, newInstance takes num and strVal and stores them in the arguments Bundle under "Value" and "strValue". The load callback parses StudentOrderItemExEntity and puts its getRecords() result in a local called array. That local is used to fill items and to decide setEnableLoadMore with the check size() >= 15. I rename the parameters to value and payStatus and the local to records. The same pass also renames list, tmp, lst, numb and the boolean b in sibling fragments. I leave the Bundle keys alone. Other code probably reads "Value" and "strValue" back out of the arguments, and changing the keys would break fragments the system re-creates. Calling the second argument payStatus assumes that is what callers pass, so I still need to check the call sites.

This is a rename only, and the control flow must not move. items is still cleared for type == 0 only after the parse succeeds. A null record list still skips addAll and the load-more toggle. A full page of 15 still enables load-more. There is no new logic to test. A quick check that a fragment built by newInstance reads back the same int and string is enough.